The journey summary row builds its journey-count label from localized HTML through a project-specific HTML helper. Other view holders are moving to the AndroidX standard for parsing HTML. This row should do the same, so that rendering is consistent and one less in-house utility is needed.

Today JourneySummaryViewHolder fills itemJourneyCountTextView by formatting the "journey_count_label" localized HTML with journeySummary.journeyCount. It passes the result to app.util.HtmlFormatter.fromHtml with flags 0. The rent-car view holders are being switched to androidx.core.text.HtmlCompat.fromHtml with the same flag values they already used, so this row should follow. HtmlCompat.fromHtml takes a string and an int flag. Passing 0 keeps the same flag value, which is HtmlCompat's legacy mode. The call shape stays identical, so only the import and the receiver change.

The existing comment still holds. String.format throws if the localized label lacks a fitting specifier for journeyCount, and this change does nothing about that. Whether app.util.HtmlFormatter still has other callers needs a check before anyone considers deleting it. A test should pin down that a sample label containing markup and a count placeholder renders the count and keeps the styling.